In the interstitial ad manager, two local names are hard to read. The flag in loadNextAd that decides between the video and full-screen interstitial is called isV. The ad-slot id that createInterstitial takes is called gi. Both should get descriptive names so the format-selection and creation logic is easier to follow and review. Behaviour must not change.

loadNextAd sets a boolean isV from AdConstants.config.it. While failCount is at most 1, the flag is true when that value is "0". After that the test is negated, so a retry switches format. The flag then routes to loadInterstitialVideo or loadInterstitialFullScreen. createInterstitial receives a string gi and passes it straight to the UnifiedInterstitialAD constructor as the slot identifier. Before building the new ad, it closes and destroys any previous one. Neither name says what it holds, so a reader has to trace the usage to work it out.

I'll rename isV to useVideo and gi to posId, matching how each is used. Both are local to their methods, so nothing outside them needs updating and callers are unaffected. I'm deliberately leaving AdConstants.config.it alone. Its meaning is unclear and it lives in other code, so renaming it would spread the change further. The conditions, the failCount bound and the destroy-before-replace order stay exactly as they are. No new test is needed; existing behaviour should simply still pass.